The reward video ad wrapper declares its request, load and teardown methods as native, so they have no Java body. This makes the behaviour hard to read, test or fix. We want these three steps written in Java: a request should record the handler and reset the closed flag, loading should build and start the vivo reward video ad, and teardown should leave nothing registered. A second request should cleanly replace the first one.

Today O000000o, O00000oo and O0000O0o on RewardVideoAd are declared native, so the class's own fields get written only from outside Java. Those fields are lifecycleCallbacks, ad, activity3, the state set through setState, and the closed flag set through setClosed. I will write them out in Java. The request first runs teardown, so a new request replaces whatever ad is showing. It then stores adRequestParams.activityAdHandler through setState, clears the closed flag, and hands off to the base class, which probably calls back into O00000oo. Load registers a RewardVideoAd$1 lifecycle callback on the application. It builds a UnifiedVivoRewardVideoAd from listener.positionId with RewardVideoAd$2 as the ad listener and RewardVideoAd$3 as the media listener, then calls loadAd.

Teardown has to be safe on the first request, before anything is registered. So it unregisters only when lifecycleCallbacks is non-null and then nulls the field. It also clears activity3 through setActivity and drops the ad. Unlike VivoInterstitialAd, I register the callback in load, not in the request. That way the guard covers every path. The sibling ad classes get the same treatment in the same pass.

A test in the style of VivoInterstitialAdTest should check a few things. Two requests in a row must leave exactly one lifecycle callback registered. Teardown before any load must not throw. The closed flag must be false after each new request.